The coroutine that copies an episode's route into state calls runtime helpers through project-local names: CoroutineSingletons2, RuntimeChecks, CollectionUtils and StringUtils. These are unclear and inconsistent across similar classes. They should use the standard Kotlin runtime entry points so the code resolves and reads like the sibling coroutines, with behaviour unchanged.

Today invokeSuspend in SyncListItemCoroutine reads the suspended marker from CoroutineSingletons2 and checks the result with RuntimeChecks.throwOnFailure. It then fetches the episode at index with CollectionUtils.getOrNull and treats a blank route as absent via StringUtils.isBlank. Those helper names are unclear, and sibling coroutines use yet other names for the same work: KotlinRuntime, ResultSupport and Intrinsics. So the need is a consistent mapping onto the real Kotlin library. That means CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, CollectionsKt.getOrNull and StringsKt.isBlank, with the matching kotlin imports. I'm not writing local wrappers, because those would just add another indirection.

The logic has to stay exactly as it is. An out-of-range index still yields null, a null or blank route still leaves state untouched, and the variable name coroutineSingletons2 can stay. The same substitution has to go through the other coroutines, including SyncSelectedTitleCoroutine and PlayerResolveJob, and probably more. A test should pin down three cases: an out-of-range index, a blank route and a valid route.